The contact list tests need to follow how the contact picker behaves now and cover more of it. The picker's section headers are no longer plain strings, so the assertion that compares row text against the header strings no longer fits. Tapping a contact who is not yet a user should offer an SMS invite, and no test checks that path. The registration test waits on a plain pump after starting the service, which does not reliably let the login-time address-book sync finish. A debug log redirect is also left in setUp. The tests should match the real behaviour and cover the invite.

Right now the contact list test builds its expected row list by calling toString on every adapter item. It also splices in app.getString(R.string.all_contacts_exist_header) and app.getString(R.string.all_contacts_not_exist_header) at the header positions. That only works while a header row's toString gives back its label. Header rows are now ChatContactHeader objects, so their string form should probably not be what the test compares against. My plan is to make the items helper write "#" for any ChatContactHeader and the plain string for everything else. The expected list then becomes "#, Ali Valiyev, Bobur Karimov, #, Dilshod, Erkin". That still pins down the two sections and their order, and it stops depending on how a header renders itself.

The invite path has no coverage today. After the existing pick of Bobur Karimov, I want to start a fresh ContactListActivity and click position 4. With the layout above, that row is Dilshod, a contact with no account. I'll confirm the dialog through ShadowAlertDialog.getLatestAlertDialog() and its BUTTON_POSITIVE, then pump. The test should then find a started activity with ACTION_SENDTO and data "smsto:+976663003". I use a second activity instance because the first one has already set its result and is finishing, so its started-activity queue and dialog state would be muddled. I click through performItemClick, passing a real view from getView plus the adapter's item id, so that it goes through the listener the same way a user tap does.

The phone number in that assertion has to be the one the address book stub holds for Dilshod. The exact "smsto:" form checks both the scheme and how the number comes through, which is what the invite actually depends on. If the number ends up normalised in some other way, this assertion will show it.

In the registration test, starting GapService and then calling Host.pump() leaned on the sync the service kicks off at login finishing inside that single pump. That start is probably asynchronous, so I'll call runImport("regular_sync") instead, as the earlier parts of the file do with runImport(null). That drives the regular sync to completion, and the test can then wait for the NEW_CONTACT broadcast with Erkin's muloqot_id. I'll reword the comment to say that GapService starts a regular sync on each login, so it's clear the explicit run stands in for that one. One edge case: the service's own sync may still fire as well. waitFor counts one NEW_CONTACT and the test reads get(0), so a second run should be harmless as long as the first broadcast is Erkin's. I still need to check that runImport with that argument maps to the same code path the service uses.

setUp currently streams ShadowLog to System.out. That is leftover debugging noise, so it goes, and setUp keeps only Host.servers(), the app and the address book stub.

The new imports are DialogInterface, ShadowAlertDialog and ChatContactHeader. Together the tests should pin down three things: the sectioned order of the list, that choosing a registered user returns their muloqotId and name, and that choosing a non-user leads to an SMS intent for their number.